The visibility parameter on DynamicSheet is named isVisible, which doesn't match the naming used for visibility elsewhere in our Compose components. Rename it so the sheet follows one consistent convention, and update every caller, including the card cancellation sheets, so the project still compiles.

In this file, CancellingCardBottomSheet and ConfirmCancellingCardBottomSheet each pass their own isVisible flag to DynamicSheet under the parameter name isVisible. The sheet's visibility parameter is being renamed to visible, so every named argument still using isVisible stops compiling. The fix here is to pass isVisible under visible. The composables keep their own isVisible parameters, and onDismiss, Modifier.imePadding() and the title arguments stay as they are. A shim that accepts both names would only drag out the inconsistency, so I am updating the callers directly.

Other call sites need the same edit: the version, default-account, receiver-info, SIM card, QR-share, card-deactivation, brightness, ID-type and contact sheets. A related cleanup renames changeSimCardTypeSelectionBottomSheetVisibility's isOpen argument to isVisible. I still need to check for any remaining DynamicSheet callers. No behaviour changes, so a successful build plus a quick check that both cancellation sheets still open and dismiss is enough.